Every CWP unzip leaves a worker thread behind: each call creates a fresh single-thread executor that is never shut down after a successful run, so threads pile up over repeated unzips. Each unzip's executor should end once its own work finishes.

Right now archiveCwp builds a new scheduled pool with Executors.newScheduledThreadPool(1), stores it in mExecutorService and runs the unzip task on it. The comment says the executor is shut down from inside its own task, but only on the failure path, when ret is nonzero. On success nothing shuts it down, so its thread idles forever, and the next call overwrites the field with the only reference. Reading the field from inside the task is also risky: if archiveCwp runs again first, mExecutorService points at the newer pool.

I'll hold the new executor in a final local, still assign it to the field, and call shutdown() on that local inside the task once ret is known, ahead of the ret check. shutdown() from inside the running task is fine: it stops new work and lets the current task finish, then the thread exits. A second shutdown on the failure path does nothing, but that path probably shuts down via the field, which I still need to check. A test should run several unzips and confirm each executor terminates and the thread count stays flat.